Static analysis and the IDE flag many redundant casts on the results of findViewById across the app's activities, fragments and adapters. In the send-money screen, every view lookup for the yearly and monthly amount texts, the send buttons and the two cards is wrapped in an explicit cast. These casts add noise to onCreate and hide real warnings. The view binding should read cleanly with no cast warnings, and the screen should behave exactly as it does today.

In SendMoney.onCreate, each field is assigned from findViewById with an explicit cast. This covers Title, YearlyAmount, yearlytext, txtlongyearly, txtshotyearly, btnSend1, the monthly group with btnSend, and card1 and card2. The casts are TextView, Button and CardView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint reports each one. I plan to drop the casts and keep each assignment and its resource id as they are. The alternative would be view binding or a helper. That would touch the layout setup and is more than this cleanup needs.

Because type inference only moves the cast, behaviour does not change. A wrong id or a mismatched view type still fails at runtime with a ClassCastException, as it does now. Inference also depends on the declared field types matching the views; those declarations probably still match, but it is worth a quick check. The same cleanup belongs in the other classes that show the warning, and in the similar lookups in fragments and adapters that use root or view.findViewById. In places where the result is used inline without an assignment, a cast should stay only where a TextView method such as getText is called. A plain View method like getTag needs none. No new test is needed beyond building cleanly and opening the screen to confirm that the amounts, texts and buttons still bind.